Pending uploads appear under a music tag page based on the music recorded in the upload's record info. The page should instead match an upload by the music attached to its upload request, using the same id and type. That way it follows the same data the other tag pages now read.

Right now matchesWork in TagMusicFragment reads postWorkInfo.recordInfo. It requires a non-null record and non-null music, then compares the music id with TextUtils.equals and the music type with ==. The topic tag page is also switching from workInfo.tag to the request's upload request. So the music page should likewise take its music from postWorkInfo.request.getUploadRequest().mMusic, or it will disagree with the data the upload carries. I pull the UploadRequest into a local so that getUploadRequest() runs once, and I need to import UploadRequest.

Each step can be null: the request, the upload request, and mMusic. Any null means the upload does not match, as it does today when recordInfo or its music is null. The id check stays null-tolerant through TextUtils.equals, and the type comparison stays exact.

A test should cover these cases: no request, a request without an upload request, an upload request without music, matching id with a different type, and a full match.